The refresh-layout wrappers still use unclear listener types and terse method names such as g, j and q, which makes the SmartRefreshLayout integration hard to read and maintain. Refresh and load-more listeners should use clearly named types, with behaviour unchanged.

In VipgiftRefreshLayout, setOnVipgiftRefreshListener registers an anonymous ResultListener whose onResult(MessageEvent) forwards to onVipgiftRefreshListener.onFinish. The imports pull OnLoadMoreListener and ResultListener from the unnamed package. The same pattern appears in the sibling classes: QuanWebView uses ResultListener, the two-level header uses MultiPurposeListenerAdapter, and overrides carry names like g, j and q. The cause is just poor naming. The types work, but nothing says what they are for.

I am renaming rather than restructuring. ResultListener becomes MessageEventListener, which matches its onResult(MessageEvent) signature. OnLoadMoreListener comes from the library's own com.scwang.smartrefresh.layout.listener package. The onResult body stays the same. Every call site and override has to move together, so QuanWebView, the header views and the overrides (onStateChanged, onInitialized, moveSpinner) change in step. Other users of these types probably need a look as well. A test should check that triggering a refresh still calls onFinish with the layout.